The translation implementation behind the mail reader no longer builds. The callback interface of the translate tool view, the translate interface it implements, and several shared helpers it calls (the SDK proxy, the collection utilities, the bottom popup window, the displayer and the JSON utilities) have been renamed or reshaped, and the tool window already calls the new callback names. I want this class brought back in line with those APIs so the translate feature compiles and behaves exactly as before: same language selection, same forwarding to the host callback, same detect and translate flow through the page.

Right now the class overrides methods that no longer exist on the interfaces it implements. Its inner delegate wraps a TranslateToolView.TranslateToolCallback and overrides onTargetLanguageSelected, onShowOriginal, onOpenSetting and onAutoTranslate, forwarding the last three to the wrapped callback. The tool window's menu now calls onOpenSettings for "settings", onDisable for "close" and onAttach for "more", so the callback interface has clearly moved to those names plus onLanguageSelected. The outer class overrides detectMailLanguage, translate, translateSaved, onDetectLanguage and onReceiveError, which the translate interface now calls setAutoTranslate, setLanguagePair, saveTranslation, setTargetLanguage and setDisplayLanguage. None of this is a behaviour problem; the code just points at old signatures.

The cleanest fix is to rename each override in place and keep every body unchanged. I considered keeping the old methods as extra non-override functions that delegate to the new ones, but nothing else should call them and they would only hide which name is live. The delegate keeps its logic: on a language selection it stores the target in currentLanguage and calls jsBridge.onResult with sourceLanguage and the new target; the other three only forward, onAttach with no argument and the other two with the same account name. The mapping is positional, so I need to be careful that onShowOriginal's forward becomes onAttach, onAutoTranslate's becomes onDisable, and onOpenSetting's becomes onOpenSettings, matching what the tool window now sends.

The helper calls follow the same pattern. In onCreate the displayer comes from getSupportTranslateDisplayer instead of the cached variant, and is still registered with displayerObserver and force-reloaded. The empty-languages guard uses CollectionUtils2.isCollectionEmpty, the same name other callers already use. The popup's height setter becomes setMaxHeight; it is called twice in the apply block, before and after showTitle, and I keep both calls as they are rather than mix a cleanup into a rename. isSupportTranslate on the displayer is now a method, so isToolViewShowing calls it and still falls back to false when there is no displayer. JsonUtils.toMap is probably generic now and cannot infer its type from the later requestTranslate call, so I pass the value type explicitly as String?.

The comments matter too. The doc on the cache says it is filled only by onReceiveError, and the two comments around the callback id say the page's answer comes back through onReceiveError. Those must name setDisplayLanguage after the rename, otherwise they send the reader to a method that no longer exists. The remark that the script goes out through jsBridge.onError stays, since that bridge call is not changing here.

Edge cases are the existing early returns, which I leave alone: setAutoTranslate does nothing for null or empty content, setLanguagePair and saveTranslation return on null text, and setTargetLanguage returns on null or empty json. The callback-id bookkeeping, where the id is added to pendingCallbackIds before the script is sent, stays as it is. Other implementers of the translate interface and other users of these helpers probably need the same renames, which still needs a look across the project.

A test should pin the delegate: onLanguageSelected updates currentLanguage and passes sourceLanguage and the new target to jsBridge.onResult, onAttach reaches the matching method on the wrapped callback, and onOpenSettings and onDisable each reach the matching method with the same account name. It should also check that isToolViewShowing is false without a displayer, that onCreate registers the observer and reloads, and that the null and empty guards still stop before any script or API call.